The pack-detail adapter sends messages to InputFoodActivity's handler as bare integers: 18 for a required-item change, 19 in the sibling group adapter, and 0 for a refresh after a print-requirement edit. A reader cannot tell what each number means without opening the handler. It is easy to send the wrong one. The senders should name the message they mean so the intent is readable and stays in step with the handler.

Today the click on a required item builds a BeiXuanItem with isBiXuan set to true. It then posts it to InputFoodActivity.INSTANCE.mHandler with obtainMessage(18, …). After CPYQ_Name is updated in place, the print-requirement dialog calls sendEmptyMessage(0). The comments describe the same thing only as "message 18", "19" and "0". The handler's case labels and these literals have no compile-time link. If the activity ever renumbers its cases, this adapter silently sends the wrong message. The cart and group adapters, SelectKaiTaiPeiActivity and CartActivity also send bare literals, so the fix has to cover all of them together or it stays half-done.

I refer to the activity's named constants, ChangeBiXuan for 18 and NotifyDataSetChanged for 0. I also rewrite the comments to use the names, including the note that the group adapter uses ChangeKeXuan. I reference the constants on the activity class rather than defining local copies here. A second copy would bring back the drift I want to remove. The values must equal the current literals, or behaviour changes. Nothing else changes: the BeiXuanItem fields, the isBiXuan flag and the in-place name update stay as they are. A test should check that the required-item click delivers a message whose what equals ChangeBiXuan with the item as obj. It should also check that the print-requirement confirm sends NotifyDataSetChanged.